AuditObjectDto has a lot of style noise. Return values and thrown exceptions are wrapped in needless parentheses, and dumpDto has empty if/else branches that hide what the dumpChilds/dumpAll check actually decides. This makes the class harder to read and maintain. The aim is a cleanup that keeps behaviour exactly the same, in line with similar tidying elsewhere in the DTO code.

Right now `toString`, `toStringDto` and the method returning `fel` all return parenthesized expressions. The unknown-tag branch throws `(new Exception(...))`. In `dumpDto`, the test `(!dumpChilds) && (!dumpAll)` leads to an empty block, and its else holds another empty `if (dumpAll)` whose else sets `dumpChilds = false`. Dropping the parentheses changes nothing at runtime. For the conditional, I apply De Morgan: the else path runs when `dumpChilds || dumpAll`. Inside it, the only real work happens when `dumpAll` is false. So a single `if (dumpChilds || dumpAll)` wrapping `if (!dumpAll) dumpChilds = false;` does the same thing, and whatever comes after that inner statement stays in the outer block.

I'm restructuring rather than just adding comments to the empty branches, because empty branches invite future mistakes. I also keep the outer guard instead of collapsing everything to `if (!dumpAll) dumpChilds = false`. That version would assign in the case where neither flag is set, and code later in the outer block may depend on the guard. A test should call `dumpDto` and `toStringDto` with all four flag combinations and check the output is unchanged. It should also confirm an unknown tag still throws with the same message.